StartupActivity refers to its support-library and Play Services dependencies through short, unclear names: the base class android.support.v7.app.g, a field typed com.google.android.gms.c.a_2, and calls such as com.google.android.gms.common.d_2.a and .b. Nobody can tell what these do, and they do not match the libraries' published API. The activity should use the real public support-library and Play Services types and methods, so it is readable and builds against those libraries without changing startup behaviour.

Right now the activity extends android.support.v7.app.g and keeps gcmInstance as com.google.android.gms.c.a_2, created with a_2.a(this) once checkPlayServices() passes. checkPlayServices() gets a result code from d_2.a(this). Any nonzero code fails the check. If d_2.b(resultCode) is true, it shows d_2.a(resultCode, this, 9000). Otherwise it logs "This device is not supported." None of these names says what it does. I am mapping each one to the documented API: AppCompatActivity, GoogleCloudMessaging.getInstance, and GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The control flow stays exactly as it is: the nonzero test, request code 9000, the dialog's show(), and the warning branch. I keep fully qualified names in place rather than adding imports, which matches how the file already writes them.

Changing the type of gcmInstance ripples outward. GcmRegistrationTask reads and assigns activity.gcmInstance and calls a("YOUR_GCM_SENDER_ID") on it, so that code has to move to getInstance and register in the same step, or it will not compile. TeamsOverviewFragment casts getActivity() to the old app.g type and calls g() for the action bar, so it needs AppCompatActivity and getSupportActionBar(). Other files that use similar short names for Gson's TypeToken, Picasso, Calligraphy and fragment h() get the same renaming. To check the work, the project must build. On a device without usable Play Services, a recoverable error should still show the dialog, and an unrecoverable one should only log. Where Play Services is available, registration should still get a token.